The company orders list keeps requesting more pages whenever scrolling stops with position 15 or beyond on screen. It does this even mid-list, after the last page has already come back short, and while a request is still waiting. Paging should happen only when the user reaches the true end of a list whose pages have all been full. A network-state reset should also clear the visible list cleanly.

Right now the scroll listener fires on idle whenever lastVisibleItem + 1 > MAXCOUUNT. That means stopping anywhere past the first page triggers another load, whether or not the user is at the bottom, and whether or not more data exists. The page number only goes up inside the 1000 ms delayed Runnable. During that window, another idle scroll passes the same test and queues a second request, which increments the page number again. I'll tighten the condition to two things: the last visible item must be at the end of data, and data.size() must equal (pagenum1 + 1) * MAXCOUUNT. The second test covers two cases. A short last page means there is nothing more to load. It also covers a pending request, because I'll increment pagenum1 right away instead of in the Runnable, so the equality fails until that page arrives. The footer still shows "loading" for the delay, and the Runnable still runs on the main thread.

In setNetState I clear data and reset pagenum1. I also need to notify the adapter so that the RecyclerView does not keep showing stale rows against an empty list before getData refills it. Tests should check these cases:
- mid-list idle does not page
- a short final page stops paging
- rapid repeated idles at the bottom produce one request per page
- a reset shows an empty list before the reload